In GetCommentsTask, the checks that decide whether an AlertDialog.Builder is created with the dark device-default theme compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know, or read a comment, to see that 11 is Honeycomb and marks when the themed Builder constructor appeared. The same kind of literal version number appears in other activities and in the update check. These comparisons should name the Android release they stand for, so their intent is clear at a glance. The dialogs must keep behaving exactly as they do today on every API level.

GetCommentsTask builds an AlertDialog.Builder in four places: in click and long-click handlers, including ones nested deeper in the comment views. Each chooses between the two-argument constructor with AlertDialog.THEME_DEVICE_DEFAULT_DARK and the plain one-argument constructor by testing Build.VERSION.SDK_INT >= 11. The logic is correct. The problem is that 11 is a magic number. Only the first site carries a comment explaining that the themed constructor exists from API 11, and the other three rely on the reader already knowing that.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so each check keeps its exact value and its >= operator. Nothing changes at runtime on any device. I could pull the four copies into one shared builder helper, since the code clearly duplicates itself. That would change structure across several anonymous listeners, though, and this task is only about readability of the version checks. I'll leave the duplication alone. The existing comment stays as it is and now reads alongside a self-describing constant.

The same cleanup belongs in the other classes, so the codebase is consistent. PlayerActivity's API 9 and API 11 checks become GINGERBREAD and HONEYCOMB. UpdateCheck also passes a raw 4 as the theme, and that should be THEME_DEVICE_DEFAULT_DARK. In VastActivity I have to keep the strict > comparisons as > GINGERBREAD, not turn them into >=, because they test a different boundary from the >= 9 check. There, 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and END. No behaviour should shift, so a test only needs to confirm that the dialogs are still themed on API 11 and above and unthemed below it. A compile against the project's min SDK should also confirm that the constants resolve.